The theme screen tests miss several behaviours users rely on. Nothing checks that tapping the bottom bar of a theme's detail page shows the manager's card, or that the card's contact button opens that person's page. Creating a theme never picks the film/TV category or checks the saved type. The "recent themes" check would pass on either tab page, so it cannot tell passed themes from ones under review. The hit-top check ignores the top-three header and never opens a theme from it. The tests should pin all of these down so regressions are caught.

The theme tests already drive real screens through `ActivityRouter` and check the result through `Store` and the started activities. Some visible behaviour has no coverage at all. On `SocialThemeDetailActivity` the bottom area opens a manager card as a dialog, and nothing exercises it. The create flow in `EditOrAddThemeActivity` types a title and intro and picks a cover. It never chooses a category, so the saved theme's `type` is never checked.

For the manager card I want a new test. It logs in as "1001", opens theme "2001", confirms the page shows "林夏", and clicks `R.id.bottom_layout`. The card is a dialog, so searching the activity's own views will not find its content. I take the decor view of `ShadowDialog.getLatestDialog()` and search that instead, which needs the Robolectric `ShadowDialog` import. The card should show "甜甜圈". Clicking `R.id.contact_creator` should start `PersonalActivity` with a `user_id` extra of "1001". That expected id matches the logged-in user, so the seed data probably makes 1001 the manager of 2001, and I should confirm that before trusting the assertion.

In the create flow I click `R.id.view_film_flag` before the cover step. After the store has the new theme, I assert that its `type` is "film_tv", next to the existing checks on `status`, `managerId` and the cover files. The exact stored string is an assumption about how the editor saves the flag, so I need to check it against the editor code.

The "mine" check after the review passes is loose. Right now `shows(mine, "晚风合唱团")` searches the whole activity. The recent-themes pager probably keeps a passed page and a reviewed page alive together, so the name could be found on either one. The test would then pass even if the theme never moved out of review. I scope the lookup to `mine.viewPager.getChildAt(0)`, the passed page, which is laid out first. I rely on child index 0 being the passed page, which holds only if the adapter creates its pages in tab order. That is worth a quick look at the pager setup. The `rowOf(mine, ..., R.id.txt_edit)` click that follows stays as it is.

For the hit-top ranking, the old check looked for "6朵花". The top three now sit in a header, so I check "1朵花" instead. Per the note I am adding, that is the fourth entry, the first in the list under the header. Whether the header still shows the six-flower count in the same form is something I am not assuming. I extend the order check so "陈墨" comes after "星光少女团". That confirms the fourth entry follows the header's three in the text order `textOf` produces. I also click `R.id.item1st` in 林夏's row and expect `SocialThemeDetailActivity` to start, which proves the header entries are tappable. The tab switch to "白昼之城" and the rule link stay unchanged.

No production code changes with this. If any of these new assertions fail, that points at a real gap in the screens or at a wrong assumption in the tests. The tests should pin down the dialog's content and where it navigates, the saved category type, which pager page a passed theme lands on, and the header-plus-list order along with header navigation.